In the banner ad setup in AdsMgr, the screen width in pixels is stored in a variable called `density`, and a comment exists only to explain that misleading name. Please rename it so the code reads correctly. Banner sizing must not change.

Right now the banner load path gets the display metrics and reads `dm.widthPixels` into a float named `density`. It then sets `mmAdConfig.imageWidth` to that value and `imageHeight` to that value times 90 / 600, which matches the 600×90 view size set just below. The name suggests `DisplayMetrics.density`, so anyone reading it could assume a scale factor is being applied. The comment that says the variable really holds the width is there only to correct the name.

The fix is to rename the local to `screenWidth`, update its two uses and drop the comment, since the name now says what it holds. I'm not switching to `dm.density` or changing the arithmetic, because that would resize the banner. The cast to int and the 90/600 ratio stay as they are. The variable is local, so nothing else needs to change. A test would only need to confirm that imageWidth and imageHeight come out the same for a given screen width.